The study timer in the HTML5 lecture player reads the wall clock, so the reported "seconds studied" can jump, go negative or be inflated if the device's clock is changed or corrected during a lecture. Study time should reflect only real elapsed time, whatever happens to the clock.

HTML5WebView keeps mSaveTime as a millisecond stamp taken from System.currentTimeMillis() at construction and again whenever setSaveTime() restarts the timer. getSaveTime() subtracts that stamp from the current wall-clock reading and divides by 1000. Wall-clock time is whatever the user or network sync sets. If the clock moves backward mid-lecture the difference can go negative. If it moves forward, the learner gets credit for time they did not spend. The player reports this number as study time, so it needs a monotonic source.

SystemClock.elapsedRealtime() is monotonic since boot and keeps counting through deep sleep. That is the right choice here: its value is only ever compared with another reading from the same clock within one process, never shown as a date. uptimeMillis would stop while the device sleeps. All three places that touch mSaveTime must switch together, or a stamp from one clock would be compared with a reading from another. A test should check that leaving the player reports a non-negative seconds value and that the lecture screen then shows it.